Test helpers are scattered. Account registration, filling and submitting the login dialog, and finding the float menu button each live in one test class, or are duplicated, and other tests reach into those classes to use them. The tests should share these helpers from the common base class instead. Lifecycle assertions should also use that shared float-button lookup.

Today LifecycleTest checks the float menu through LoginTest.floatShown, a static boolean helper on another test class. LogoutTest and LoginRetryTest likewise call LoginTest.register and LoginTest.submit. ScreenTestCase walks android.R.id.content itself looking for a FloatMenuView, and it has its own server() request helper. GameTestCase.login opens a raw HttpURLConnection. I'm moving server(), submit and a floatButton lookup into GameTestCase, so every test uses one path. floatButton returns the view, or null when there is no float button.

In LifecycleTest that means asserting assertNotNull(floatButton(game)) after login and assertNull after onDestroy. That states the same thing as the old boolean, but it goes through the shared lookup, and the old static helper can go away. I need the assertNotNull and assertNull imports. The test should still pin down that the float button appears on login and is gone after destroy. It should also pin down that exitSdk is recorded only after onRestart. The other callers drop their LoginTest references at the same time.